On the playlist screen, deleting an entry above the checked (playing) entry leaves the wrong row marked. The remaining rows shift up, but the stored checked position does not, so the highlight and playback drift to the next entry. The checked entry should stay checked after the deletion. Also, picking a different entry during playback should play it for its own beat count and then move on to the entry after it.

The delete handler in PlaylistActivity probably covers only the case where the deleted row is the checked one, where it re-selects pl.mCurrentCheckedPositionInPlaylist. After that it calls updateUI. If the deleted row is above the checked one, the list compacts but the stored index stays the same. The highlight and the next playback step then land one entry too far. I'll add a branch that decrements the index when it is greater than the deleted position. Deletions below the checked row need nothing. Tracking the checked entry by ID would avoid index shifting altogether, but the player and the adapter use this index everywhere, so a one-line adjustment is far less invasive.

In the playlist test, after deleting row 1 from ten entries, I'll assert the checked position is 8 and row 8 is highlighted. I also want to pin down mid-playback selection. The test clicks row 6 while the playlist runs, then releases exactly CountBeatsForPlaylist times the rhythm's note count. It waits until entry 7 is current and checks the recorded step count matches, clearing the recorded steps before the existing check on entry 7. Whether the player already does this, or needs its own fix elsewhere, still needs a look.